Parcel serialization across the model classes goes through a local ParcelWriter helper whose entry points are named inconsistently from class to class: beginObject, beginHeader and beginObjectHeader, with matching finishHeader, finishObject and finishObjectHeader. ServiceRequest's writeToParcel also calls this helper for its string, binder, array, bundle and parcelable fields. These writes should go through the gms common SafeParcelWriter, like the other model classes. That gives one consistent writer. The bytes each parcel produces must stay exactly as they are, so existing readers and creators keep working.

ServiceRequest.writeToParcel is a hybrid. The int and boolean fields (3, 12, 14) are written by hand: a ParcelWriter.writeHeader call with size 4, then parcel.writeInt, with booleans sent as 1 or 0. The object-typed fields (4 to 8, 10, 11 and 15) go through ParcelWriter's writeString, writeBinder, writeTypedArray, writeBundle and writeParcelable, each with nullable false. At the end the code takes the data position and backfills the length placeholder that sits 4 bytes before the start. I want the object-typed calls to move to SafeParcelWriter, matching the rest of the project. The binder call becomes writeIBinder, since that is the name SafeParcelWriter uses.

I am deliberately leaving the hand-written int and boolean headers, and the manual length backfill, as they are for now. The comments there explain the exact layout, and rewriting them is not needed to unify the object writers. Keeping them limits the chance of a layout change in a class whose field ids must match its creator. Converting them to SafeParcelWriter.writeInt and writeBoolean would be a reasonable follow-up. The other classes do the same conversion wholesale, including swapping their begin and finish calls for beginObjectHeader and finishObjectHeader.

The subtle part is null handling with nullable false. Whether ParcelWriter and SafeParcelWriter both skip a null field entirely, or one writes an empty header, still needs a check. The same goes for how each handles null entries inside typed arrays. Otherwise account, extras, token or the navigation result arrays could serialize differently when absent. A test should round-trip a ServiceRequest through its CREATOR, both with every field set and with the nullable ones null. It should also compare the raw parcel bytes against the output of the current code, so that field ids 3 to 15 and their sizes are pinned down.